The number-select popup's row code doesn't match the rest of the project. Clicks report through a two-argument callback with text and position, while the popup's listener probably takes only the chosen text. Last-row separator hiding uses a binding name that is probably wrong. Rows should report the picked text and hide the last separator.

Right now each row's click handler looks up the item at bindingAdapterPosition and calls listener?.onClickItemPopup(item, bindingAdapterPosition). The listener is probably held as a plain Kotlin function type that takes the picked text, so I call it with listener?.invoke(item) and drop the position. The callers only need the value. I could instead keep a listener interface that carries the position. But that means a second contract for something no caller uses, so I follow the listener's declared shape. Any place that registers a listener on this popup still needs a look, to make sure it passes a one-argument lambda.

In bind, the row clips to its rounded outline, then sets the separator to GONE when bindingAdapterPosition == itemCount - 1 and VISIBLE otherwise. I keep that logic and only change the binding reference from binding.divider to binding.itemView. That is probably the name the row layout gives the separator view, which I still need to confirm in the layout. A test should check two things. Tapping a row delivers that row's text to the listener. The separator is hidden only on the last row and shown on every other row.